The order totals, quantity and document number are saved to preferences under literal key strings ("hodnota", "hodbez", "mnozstvo", "doklad") that are retyped in several activities. One typo would silently put a value under the wrong key. Every writer should use one shared definition of these keys.

Right now, when this activity resets the basket, it writes "hodnota", "hodbez", "mnozstvo" and "doklad" into the default SharedPreferences as string literals. The same literals are repeated in UlozObjSDActivity, and all but "doklad" in UlozTovSDActivity, UlozTovv2Activity, UpravTovActivity and UpravTovSDActivity. A misspelling in any one of them compiles fine and only shows up later as a total that never updates. I'm switching every writer to constants on SettingsActivity: DOKHOD, DOKBEZ, DOKMNO and DOKLAD. That class is the natural owner of the preference keys.

The constants must hold exactly the old strings. Otherwise values already stored on devices get orphaned, so I need to check each value. Readers that still use the literals probably need the same treatment, and I should search for them. The redundant apply() calls followed by commit() stay as they are, because behaviour shouldn't change. A test should reset the basket and then read back all four values under the literal names to confirm the keys match.